When a user picks a country on the country screen, the token registered with the API uses whatever country id was already stored, not the one just tapped. On a first run nothing is stored, so the registration can fail. The picked country should be sent.

`addTokenAtApiSide` passes `Integer.parseInt(Constant.COUNTRY_ID)` to `retrofitInterface.addToken`. Its comment says that value is the one read from preferences in `onCreate`, not the country picked on this screen. So a user who chooses a different country gets the old one registered. On a fresh install the value is probably empty, and `parseInt` throws. The parse can stay. What has to change is where the value comes from: a row tap should put the chosen country into `Constant.COUNTRY_ID` before the token call runs. I still need to check the row click path in this class to confirm that, then rewrite the comment to say so. Patching the id only at the `addToken` call would leave `Constant.COUNTRY_ID` stale for any later code that reads it.

One edge remains. If `addTokenAtApiSide` is reached without a tap, or the tapped id is not numeric, `parseInt` still throws, and the comment keeps saying that. Alongside this, `StartActivity` stores the forced "en" under the real `Constant.appLanguage` key instead of under the value of `Constant.language`. The new onboarding test resets `Constant.COUNTRY_ID` to "" before each run. It should pin that tapping a row on the country list moves on without a crash, with the tapped country as the one in use.